The app-2 check-screen test harness reads and writes the activity's private fields through its own reflection code. Other tests do the same, each in its own way. I want the harness to go through the same shared access as the other tests, so the logic lives in one place.

Today App2Flow's field and set helpers each look up the named field with GarraDorActivity.class.getDeclaredField, call setAccessible(true), and then get or set it on the activity. CameraUtilsTest has a similar private helper for reaching CameraUtils' static camera, and it is moving to Device.camera(). Copies like these drift apart, and they tie each test to how it locates a field. I will have both helpers delegate to BehindCheck.get(activity, name) and BehindCheck.set(activity, name, value), and drop the java.lang.reflect.Field import.

I keep both signatures, including the throws ReflectiveOperationException clause, so every caller of field and set stays untouched. One thing I still need to confirm is how BehindCheck resolves a name. The old code searched only the fields declared on GarraDorActivity itself. If BehindCheck searches differently, for example by walking superclasses, a name could resolve to a different field. The App2Flow-driven tests should still read and write the same activity fields and pass without changes, and that is what they need to keep confirming.